The result callback in WriteDataResponseHandler names its parameter `obj`, which says nothing about what it holds. Give it a descriptive name so the null/type check and the cast to RecommendResponse read clearly. Behaviour must stay exactly the same.

The onResult override in WriteDataResponseHandler takes one untyped parameter called `obj`. It hides the progress bar on every outcome. If `obj` is null or not a RecommendResponse, it hides recommendView and recommendHeader and shows the neterror toast. Otherwise it casts to RecommendResponse and fills the list only when getErrCode() is 0. The generic name makes the guard and the cast harder to scan than they need to be.

I'll rename the parameter to `data` in the signature, the null/instanceof check and the cast, and leave all logic alone. I'm keeping the Object type: narrowing it to RecommendResponse would no longer match the base callback's signature, and the instanceof guard depends on the broad type. The rename is local to the method, so callers and subclasses are unaffected. Behaviour checks should cover it. A null or wrong-typed result should still hide both views and toast, and error code 0 should still populate the list.